The one-key share screen has two cases that no test covers, so a regression in either would go unnoticed. First, a user can delete all of a trend's pictures, pick new photos from the gallery, and then tap the second one. That tap should open the full-screen viewer at that photo's position, even though the trend's own pictures never reached that position. Second, if one of the trend's pictures fails to download, sharing to Moments or to a WeChat friend should still copy the trend's text, show the download-failed toast, and leave no background thread looping afterwards. Both need regression tests.

The one-key share screen takes a `Trend` through its intent, splits `dynamic_img` into the picture list shown in `activity_release_trend_rv`, and keeps the current pictures in `selectedImages`. Photos picked from the gallery arrive through the screen's code-27 subscriber, `getPhotoSuc`. Tapping a picture starts `TouchImageViewActivity` with a `position` extra. The share dialog opened from `btn3` offers `share_circle` and `share_wx`. Each downloads the pictures, copies the title to the clipboard and toasts "下载失败,请稍后再试" when a download fails. I want tests that pin both paths.

For the viewer case, the risky situation is a list that no longer matches the trend's own pictures. If the screen resolved taps against the original `dynamic_img` entries, a tap past their count would go wrong. So the test starts with one picture, cancels it through `public_image_view_cancel`, and checks that `selectedImages` is empty. It then picks two photos and taps the second one. It asserts that the next started activity is `TouchImageViewActivity` with `position` 1, a position the single original picture never reaches. The `RecyclerView` has to be measured and laid out before view holders exist, and again after the picks so the new rows are bound.

To feed picks in, I could post a `TResult` on the bus as the picker does. But the activities built by earlier tests in this class are never unregistered, so they would receive the post too and the result would depend on test order. I'll add a small helper, `pickForShare`, that creates an empty file in the cache directory, wraps it with `TImage.of(path, FromType.OTHER)` and calls `share.getPhotoSuc(TResult.of(images))` directly. That is what the subscriber receives when the picker's post lands. A comment will explain why it doesn't post.

For the failure case, the trend points at the test server's `/files/` path with `a.png` and `gone.jpg`. I am assuming the server serves the first and not the second. Downloads probably run from the last entry, so I'll put the missing picture last in the string so it is attempted first. That way the failure has to be survived before the good picture is fetched, rather than only failing at the end. The test loops over both dialog buttons. Each time it clears the clipboard and resets `ShadowToast`, clicks `btn3`, and clicks the button in `ShadowDialog.getLatestDialog()`. It waits with `waitFor(clipboard::hasPrimaryClip)` because the work runs off the main thread. It then asserts the clip equals the title and that the failure toast was shown. Running both buttons in one screen also shows that a failed first share leaves the screen able to share again.

The trailing check is that no thread is left looping. `TouchImageViewActivityTest.loopingIn` appears to already exist for this, so I'll call `loopingIn(OneKeyShareActivity.class)` and assert false, which needs `assertFalse` imported. I still need to confirm that helper is static and visible from this class's package, and that it inspects live threads in a way that finds loopers started by the share code. If it only matches a different class name, the assertion would pass vacuously.

Both tests end with `controller.pause().stop().destroy()` so they don't leave extra live screens behind. Nothing outside this test class should need to change, provided the server fixture already serves `a.png` under `/files/`. That is worth checking before relying on it.